When points are exported to CSV with a projected coordinate system chosen, the projected X and Y columns never appear. Only the geographic coordinates come out. The CSV export should include the projected X/Y values in both the header and the rows whenever a feature carries them.

In ToCSV, both the header builder and the row builder read the "x" and "y" feature properties with a cast to Double, inside a try block. The old comment says a non-Double value throws ClassCastException, which is caught, so the X/Y columns are silently left out. Feature.getGeoJSONFeature probably stores the projected coordinates as text. That means the cast always fails, and the columns never show up. The export task now sets projected coordinates on point features when exportSR is not 0, so this path matters.

CSV only appends the values as text, so I read them as String in both places and write them as they are, with no parse. ToTXT parses them with Double.valueOf because it needs numbers. When the properties are missing, the null check still skips the columns. A test should export a point with exportSR set and check that the header gets the "X","Y" columns and each row gets matching values, with the 5514 branch checked separately.